The shop-creation "set name" screen still validates input through the old `com.input.validation.core` classes, while the project is consolidating all form validation on the `com.lordetia` library. This screen should use the same library as the other shop and account screens. Behaviour must not change: the user cannot move past this step until the shop name field is filled in.

Right now `ShopCreateSetNameFragment` builds a `Validator` over the inflated root view and registers `Rule.Required` on `ui_et_shop_create_shop_name`. In `nameSetFinished` it calls `validate()` and checks `validationResult.valid`. Only if that is true does it hide the soft keyboard, store `mShopName` and send the request. The sibling address and base-info fragments, the contact-phone edit activity and the register and shop-name edit activities are all moving to the `com.lordetia` types at the same time. If this fragment stays on the old package, that dependency cannot be dropped.

The new `FormValidator` accepts the root view and `addRules` with a view id and `ValidationRule.Required`. That means the migration is a straight rename of the imports and the field type rather than a rewrite or an adapter layer. The result type now comes from `com.lordetia.ValidationResult`, and its flag is `passed` instead of `valid`, so the guard in `nameSetFinished` has to change. Missing that would break the build.

The `NameTextWatcher` setup and the order inside the guard stay as they are: hide the keyboard, then store the name, then send the request.

A test should pin down two cases:
- An empty name keeps the user on this step, and no request is sent.
- A non-empty name passes, hides the keyboard and sends the stored name.